The helper classes that the editor activities use for gestures, clicks and ad callbacks have names that say little or are wrong. One class is wired as a rotation listener in one screen and as a move listener in another, yet its name suggests a data record. The "no-op" click listener exists twice. Two differently named "banner" and "overlay" hide listeners seem to do the same job of closing the unlock panel. The Backgrounds editor should use clearly named helpers and drop the duplicates. Its behaviour must stay exactly the same.

Right now the Backgrounds editor builds its gesture detectors with two classes, PositionEntry and ItemPosition. Each takes the activity and an integer. PositionEntry is handed to the RotateGestureDetector with mode 0, and ItemPosition to the MoveGestureDetector with mode 0. Other editors use the same two classes with other modes. EffectsActivity passes ItemPosition with mode 1 to a rotate detector. MovieEffectActivity passes ItemPosition with mode 3 to a move detector. So each class is a mode-switched listener that serves as a rotation listener for some screens and a move listener for others. The names say nothing about this. Anyone reading this activity has to open the class to learn what a rotate gesture does.

The click wiring has the same trouble. The root layout gets NoOpClickListener2, which is probably a second copy of the plain no-op listener. The flip and rotate buttons get BackgroundsBannerHideListener and BackgroundsOverlayHideListener. As far as I can tell, both close the unlock panel, so having two names suggests two behaviours that don't exist. The native ad loader is given ConstantCallback(0) as its result callback, a name that hides the fact that the callback does nothing with the result.

I'm renaming and consolidating, not restructuring. The mode-switched gesture classes become EditorRotatePhotoMoveListener and PhotoRotateEditorMoveListener. The names are clumsy, but they state the mixed rotate/move role. Splitting each class into one class per mode would be cleaner, but it would touch every editor's dispatch logic and risk changing behaviour. The mode integers stay exactly as they are: 0 here, 1 in Effects, 3 in Movie. ConstantCallback becomes NoOpResultCallback with the same argument. NoOpClickListener2 gives way to the existing NoOpClickListener. Both panel buttons share BackgroundsUnlockPanelCloseListener. Before I merge them, I still need to diff the two old hide listeners' bodies. If they differ at all, for example in which view they hide, a single shared class would be a silent behaviour change.

These classes are shared, so the rename reaches every importer. MovieEffectActivity, EffectsActivity and ImageEditor all reference ItemPosition, PositionEntry or ConstantCallback. Movie's two banner listeners fold into one unlock-panel close listener in the same way. Other screens probably have similar ad and sticker listener names worth cleaning up in the same pass. I'll search the whole project for the old names, including any reflective or manifest references, before I delete the old classes. The import block here also has to drop the two old hide listeners and add the single new one.

For verification, a test should check three things in the Backgrounds screen. A two-finger rotation still rotates the photo through the mode-0 path. A drag still moves it. Tapping either the flip button or the rotate button closes the unlock panel exactly as before. A tap on the root layout should still do nothing. The ad loader should still register its callback with argument 0. The same checks apply to the other editors, with their own mode values.